When a size value is requested on the root reference resolver and its state size is zero, the lookup crashes instead of returning a value, because it assumes a parent resolver exists. The root should return zero in this case, and other resolvers should keep falling back to their parent.

In ReferenceResolver, the size lookup first returns the state's height for typeId 15 when it is non-zero. It then checks whether getParentResolver().getSolver() is a ShapeLayout2, and if so delegates to the parent's getComputedValue(typeId); otherwise it returns 0.0D. The existing comment already admits that getParentResolver returns null on the root. So a root resolver whose state size is zero dereferences null inside the ObjectCasts.isInstanceOf call and throws.

The smallest fix is a null check on getParentResolver() ahead of the instanceof test, short-circuiting to the existing 0.0D return. Throwing a clearer error would still break a legitimate root query, and zero already serves as the "no parent layout" answer, so reusing it is consistent. I'll update the comment to describe the fallback. A test should run the lookup on a root resolver with zero state size and expect 0.0, and also confirm that a child under a ShapeLayout2 parent still gets the parent's computed value.